When a user drags one handle of the mini scope range selector past the allowed maximum span, the opposite handle moves to keep the span within limits, but the listener is never told that the other side changed. Callers therefore show stale range values. Every handle that moves should be reported.

In the touch handling, dragging the left handle clamps `progressRightUnSelect` to `progressLeftUnSelect + maxProgressDiff` when the span exceeds `maxProgressDiff`. Dragging the right handle does the mirror: it pushes `progressLeftUnSelect` to `progressRightUnSelect - maxProgressDiff`. Both adjustments change the opposite handle's progress silently. The listener probably only hears about the handle the finger is on, so anything bound to the other side drifts out of sync. The fix is a null-checked call to `listener.onRightProgressChanged` or `onLeftProgressChanged` right after the opposite value is reassigned.

I could report both sides after every move instead. That would fire redundant callbacks on most moves, so I only notify at the point where the value actually changes. The minimum-span branches shift the dragged handle itself rather than the opposite one, and whether they already notify still needs checking. A test should drag a handle beyond the max span and assert that the opposite callback fires with the clamped value.